In the Robolectric-hosted app tests, any screen that draws through a TextureView never gets going. On a phone the display hands each shown TextureView its surface. Under Robolectric that never happens, so the drill teaching video never plays to its end, and camera-fed screens such as challenges never start their detectors. The host should give those views a surface so tests can drive these flows to the end.

The host's settling loop already does what the phone's system would otherwise do: it finishes page loads and starts any pending service, and it marks `changed` whenever it acts. Nothing in it ever calls a TextureView's `SurfaceTextureListener`. So code waiting in `onSurfaceTextureAvailable`, probably the video player and the camera preview, never runs. I'll add another step of the same kind. It walks the current activity's decor view with the existing `collect` helper, finds each TextureView that has a listener, and calls `onSurfaceTextureAvailable` with a new `SurfaceTexture(0)` and the view's own width and height. This copies what the display does, and there is no need to fake a player or camera per screen.

Edge cases: a view without a listener is skipped and tried again on a later pass, since the listener may be set late. A view that was handed a surface is remembered in a set, so it gets exactly one. An empty stack returns false. Returning true keeps the loop going so any follow-up work settles. What needs checking is whether the real screens cope with a zero size or a texture with no real buffer. Tests should pin this down: the teaching video reaches "Replay", and the challenge's start tip goes away once dribbles are detected.